The shop claim screen loads its static map image through an image-loader class with an unclear name, `d_2`, and its one-letter methods. The wanted outcome is that this screen, like the other image-loading code in the app, calls the image loader through its readable public API. Today nobody can tell what the call does.

In this activity, `showStaticMap` builds a URL with `MapLocationManager.getInstance().buildStaticMapUrl(lonitude, latitude, zoom)` and passes it with `mapImage` to `d_2.a().a(...)`. The `d_2` import from `com.c.a.b` and the call shape (a singleton accessor, then a URL-and-ImageView method) look like Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. The same pattern appears in the other files being switched, such as `UserManager`, `PhotoImageActivity` and the adapters. This site does nothing special, so it maps directly onto `displayImage`. No listener or options are passed here, and none need to be added.

I'd rather not wrap the loader in a project helper, since that would just be another layer of indirection. The real library class already gives readable names. The rename has to be applied to every `d_2` user at once, including the pause, resume and cache-clearing calls elsewhere, so the obscure class can go. A check should make sure the static map still appears when the screen shows a shop location.